The category screen and the home category item views no longer build against the reworked Category model and the view model's category list. They need to compile again and keep showing the same labels in the tabs, tags and list items. The extras passed to CategoryActivity must also stay the same.

Today CategoryActivity observes mainViewModel.categoryListData with a ProgressStatusObserver typed on MutableList<Category>?. It reads each category's label through the showContent property, both for the tab_layout tab text and for the TextView inflated from layout_category_tag_item. The reworked model exposes the label through a getShowContent() function instead. The list probably now arrives as a read-only List<Category>, so the observer's type argument has to match it. I only filter and iterate the list here, so a read-only type costs nothing. The nullable t in onChanged is still guarded by t?.let. I would rather not restore a showContent property on Category, because a property with that name would probably clash with a getShowContent() function on the JVM.

The same replacement is needed in ZhengwubanshiItemView, HomeCategoryItemViewBinder and HomeCategoryItemViewBinder2. There the label sets tv_title or business_name_tv and fills the "category_key" and "name_key" extras. Any other readers of showContent still need a search. A test should check that tab titles, tag texts and those bundle values carry the same string as before, and that a null list emission does nothing.